Restructure the success path after saving a sell form so that the edit case exits immediately. Today the cleanup of the draft and the pending-sell flag sits inside a negated condition. Behaviour must stay the same: edits leave the draft alone, new sells clear it, and both close the screen. The goal is easier reading.

Once the result state is SUCCESS, the code checks `!isEditMode`. Inside that check it casts `sellItemCallback.target` to TransferItemStorage, writes false to the pending-sell flag, clears the item and writes a null transfer item. After that it calls finish(). The comment explains that the edit screen extends this one and must not touch the sell form's draft. Because of the wrapped block, a reader has to follow both branches to see that finish() runs either way.

I'd turn it into an early exit that mirrors the LoadState guard just above it, `if (isEditMode) return finish()`, and let the cleanup run unindented below. This is a pure reshape. For an edit, finish() still runs and no storage write happens. For a new sell, the flag reset, clearItem and writeTransferItem(null) still run in that order, followed by finish(). The double cast stays as it is so the change stays small. A test should check that edit mode calls finish() without any storage writes, and that non-edit mode clears the storage before finishing.